The "listaction" factory's no-element overload hands back a comment action with an empty string instead of a list action. So a list action built programmatically, without an XML element, comes out as the wrong type. Both overloads should produce an empty action list.

Right now createAction(GNVActionComponent) in GNVActionListFactory builds a GNVCommentAction. It passes getActionTypeName(), the component manager and an empty string. The class Javadoc even says a list action only comes from an element. The result is an object typed as a comment under the "listaction" name. Any caller that builds a list without XML and then adds child actions, or casts to GNVActionList, gets a comment instead. The element overload already yields a list, so the two overloads disagree for one type name.

The fix is to return new GNVActionList(componentManager) and drop the GNVCommentAction import. I'm not keeping the comment as some placeholder. I need to check that a GNVActionList constructor taking only the component manager exists and sets the type name; if it doesn't, it probably needs adding. Callers that relied on getting a comment back also need a look. I'll update the Javadoc on the class and the method. A test should assert that the no-element overload returns a GNVActionList instance with no children.